The DAO implementations disagree on what their insert adapter types and fields are called, so callers have to guess which name each DAO uses. The rivalry-stats leaderboard DAO's adapter type should follow the shared naming, so that adapter references stay predictable across the data layer.

LeaderboardRivalStatsDaoImpl keeps a DataBase_Impl, a deletion statement and an insertion adapter. The adapter field is already named insertionAdapter, but its type is LeaderboardRivalStatsInsertionAdapter. Other DAOs in the project name their adapters in different ways: some use insertAdapter, some insertionAdapter, and some use Room-style names such as __insertionAdapterOfTopicBenefitModel. That makes every insert task depend on whichever name a given DAO happens to use. I am renaming the adapter class here to the InsertAdapter form. I am leaving the field name as it is, so any task that reads dao.insertionAdapter keeps compiling. The database and deletionAdapter fields stay the same.

The adapter class itself has to be renamed to match, along with every place that still constructs or imports it under the old name. I still need to check those references across the project. This is a pure rename, so insert behaviour should not change. A build of the whole project, plus a test that inserts rival stats inside a transaction and reads them back, should confirm that.